On the sixth first-run screen, the account information (expiry date or lifetime, subtitle for the licence type, and whether the premium box or the get-premium box appears) is applied through an opaque numbered dispatcher. The activity never states how the screen reacts to an account update, so the rendering is hard to read, review or change. I want that behaviour written out plainly in the activity, with the same observable subscribed in onResume and released in onPause, and with what the user sees for each kind of licence unchanged.

Today onResume fetches the sticky account info observable from spcManager as an Observable2. It builds a Subscription from a TaskDispatcher2 constructed with this activity and the number 24, plus CloseUtils.defaultErrorHandler, subscribes it, and stores it in accountSubscription so onPause can dispose it. What happens when an account info arrives is hidden behind that dispatcher and its index. That is the whole problem: the screen's main job, showing the user's licence, lives somewhere I have to trace through a numbered switch.

I want the rendering to be an ordinary method on the activity that takes a StickyAccountInfo, and onResume to subscribe to it with a method reference. The getter's result probably supports subscribe with a plain consumer that returns a Disposable, and Disposable is already imported, so accountSubscription can hold that result. I still need to check that the field's declared type and the disposal in onPause accept a Disposable, and that the getter's return type has that overload. Once the wrapper goes away, the imports of Observable2, TaskDispatcher2 and CloseUtils are no longer used. DateFormat, SpLicType and StickyAccountInfo need importing. One difference needs a look: the old subscription passed CloseUtils.defaultErrorHandler explicitly, and the one-argument subscribe passes no error handler. I should confirm how this observable reports errors before I rely on that.

The method follows the cases in order. A lifetime account shows lifetime_license in expDateView. Any other account shows its expiration millis formatted with the system date format for this context. The subtitle depends on getLicType. FREE uses frw_6_subtitle_free with the app name and hides expDateView. OEM and NFR use frw_6_subtitle_premium with the matching subscription type string. PROMO uses the same format with an empty type. Every other type, TRIAL included, goes to the default branch. That branch chooses the premium or premium-for-teams string from isTeam and wraps it in frw_6_subtitle_premium. Last, a TRIAL account that isTeamLicenseOrAutobilling reports false gets getPremiumLayout shown and premiumLayout hidden. Every other account gets the reverse.

I could add a small listener class or keep a single lambda inline in onResume. A named method on the activity is clearer than either: it reads on its own and can be called directly with a constructed account info, without going through the observable. The switch with default placed first looks odd, but Java does not care about case order, and putting the common premium path first keeps the exceptions grouped below it.

A test should call the rendering method with constructed account infos and check the views. A lifetime account shows the lifetime text, and a dated one shows the formatted expiration. FREE hides the date and uses the free subtitle. OEM, NFR and PROMO each get their subtitle, PROMO with an empty type. A team versus a non-team premium account changes the type string. A TRIAL that isTeamLicenseOrAutobilling reports false shows only the get-premium layout, and when it reports true the premium layout shows instead. Beyond that, the subscription taken in onResume should still be disposed in onPause.